The fingerprint awareness switch screen no longer builds against the shared fragment, analytics and biometric-prompt APIs it relies on. Those base helpers have been consolidated under new names, and the other screens are moving over to them. This screen still calls the old helpers for the content state view, the first-show header animation, action and view tracking, and opening the biometric prompt. It needs to follow the shared APIs so the app compiles again and the screen behaves exactly as it does today. That means the same analytics events, the same fade-in, and the same prompt.

Today the fragment sets up its content state with setContentStateId(R.id.fingerprint_content_state). It fades in the headers only when isAnimationDisabled() returns false. Clicks on save, toggling the switch, and the overlay's yes/no each report through trackAction. The settings view reports through trackState with a TouchIdSettingView object, and the biometric prompt opens via BiometricPromptFragment.showBiometricPrompt. The shared base classes are being reshaped, and the other screens in the same sweep show the direction. Event objects, whether actions or views, now all go through trackEvent. Layout inflation becomes inflateView, dialog close becomes dismiss, and the error dialog callbacks are renamed. This screen has to follow, or it stops compiling.

The cause is purely a renamed API surface, so I keep the logic untouched and map each call to its counterpart. setContentStateId becomes useStateView with the same id. The check on isAnimationDisabled becomes a check on isRecreated. The fade-in is meant to run on a first show and not when the fragment is rebuilt, so isRecreated reads as the intended condition. I still need to confirm in the base class that it is true in exactly the cases isAnimationDisabled was. Otherwise headers could fade in again after a configuration change, or never fade in. The prompt call becomes BiometricPromptFragment.showBiometric with the same requestKey, data and callback target.

For tracking, I considered keeping trackState for the settings view because it is a "view" event. The other screens, though, send their view objects such as YourProfileView through trackEvent. trackState stays only for AnalyticsStateCase values, as in the profile screen. So TouchIdSettingView goes through trackEvent, still guarded by the check that FingerprintAnalytics(status, disableReason).toAnalyticsEvent() is not null. The action events keep their current conditions. onCancelled still reports OverlayNoClick. onButtonClicked still reports OverlayYesClick before the switch on requestCode, for every request code. The save click still calls onToggleChanged before tracking.

I leave one thing as is, pending a look. This fragment calls onFiltersSet() when the toggle turns on. A similarly named hook in AbstractUpdateProfileFragment is becoming closeScreen. This class extends ContentStateFragment, so its onFiltersSet probably comes from a different place. I should check whether that method is also being renamed in the hierarchy this fragment uses before assuming it stays. The MessageBoxBuilder dialog and its callback interface also need a check, because another screen is switching its dialog callback type to ButtonDialogFragment.DialogCallback.

A test should pin down the observable behaviour. Saving with the switch on emits SaveTouchIdSettingClick and TouchIdOnClick. Turning it off emits TouchIdOffClick and shows the non-dismissable dialog. The overlay buttons emit the yes and no events once each. The settings view event is sent only when the analytics mapping yields an event. The headers fade in on a fresh creation but not after recreation. A biometric prompt request results in the prompt being shown with the cancel label.